When the ad server answers with something that is not JSON, such as a plain "Service Unavailable" page, the app should behave exactly as it does with an empty ad list or no server at all. It should stay open, show no ads, and let the free-trial button lead on to the second screen. A flaky ad backend must never break startup.

At launch, FirstActivity fetches ads.json from the host named by the adhost property and fills FirstActivity.AdsDataArrayList. The startup test covers two cases: a valid body with an empty AdActivity array, and nothing listening on the host. A body that is not JSON is never exercised. Probably the parse failure on such a body is not caught the way a connection failure is, so the app may crash or stop partway. The loading code in the other files likely needs to treat a parse error like "no ads" rather than let it escape. PersonalAdsActivity should also close at once when the only ad left is the app's own.

I'll widen the existing test rather than add a new one, because all three cases share the same expectations. The loop goes over three bodies: the empty list, the "Service Unavailable" text, and null to stand for no server. For null, adhost is pointed at 127.0.0.1:1 before that launch. This replaces setting the property at the end of each pass, which made the order of cases hard to see. For each case the test pins down the same outcome: AdsDataArrayList is empty, clicking ly_freetrial starts .SecondActivity, and no further activity is started.